On a hunting map, turning on the bot menu's retry switch (option 96, choice 961) while a bot runs seems to break the rest of the bot's work. The retry check runs over every bag slot, including empty ones. After that, the pick-up switch (5) no longer picks up an item dropped nearby. Retry should just skip empty slots, and the rest of the tick, pick-up included, should keep running as it does with retry off.

In AutoPlayer2, shouldRetry reads item2.def.type and item2.count straight away. When the retry flag (aeFlag) is on, the worker checks every bag slot, and for an empty slot it passes null. That dereference fails, and the exception probably cuts the tick short before the pick-up step runs. So a drop on the ground stays there. I could filter nulls in the loop that walks the bag. But the simplest fix that covers every caller is to have shouldRetry itself return false for a null item. An empty slot has nothing to retry, so false is the correct answer, not just a safe default. Non-null items behave exactly as before.

The test needs to show the whole tick survives, not only that the guard returns false. In EngineTest I'll ferry to a hunting map and drop all of an item of type 16. That type is outside the 0–9 range retry cares about, so the check itself doesn't change the outcome. I'll wait until a drop exists, check there is a free slot, and enable all pick categories. Then I turn retry on via 96/961, push the idle bot, and turn on pick-up (5). The test waits for the count to return to its starting value. The finally block has to undo everything: pick-up if it is still on, retry off via 962, stop the bot, reset the pick flags, and ferry back. Otherwise later tests inherit this state.